After the SDK is initialised, nothing starts its background work and nothing is set up to handle taps on its notifications. There is also no way for the app to show a push message that arrives over Firebase Messaging: the app's messaging service receives the message, but the SDK offers nothing to turn it into a visible notification. Initialisation should leave notification handling and background work running. The SDK should also accept an incoming push message and display it on its configured channel, using the message's data.

Right now initialisation builds the session tracker, hands it the service locator, attaches it to the client and registers it for activity lifecycle callbacks, and then stops. The client never gets a dispatcher, so notification intents have nothing to route them. No worker job is launched either. No method takes a RemoteMessage at all.

I'll finish initialisation by giving the client an AdapterUpdateDispatcher built from the application. Then I'll launch StartWorkersJob with the tracker on the client's scope under a named coroutine. The job goes through an unchecked cast to a suspend block, so I need to confirm that the object really has that shape. What the null second argument means is unclear and still needs a look.

For display, I'll add a method that takes the RemoteMessage and copies its data map into a Bundle as string extras. It creates the channel from the client's dependencies, which is harmless when the channel already exists. It builds through FentetecNotifier so the SDK's existing builder logic is reused instead of being duplicated. It posts under the id that NotificationBundle derives from those extras. If the client has no context yet, the method returns quietly and shows nothing.

A test should check several things. After init, the dispatcher is set. Every data key shows up as an extra. The channel id matches the configured one. A message that arrives with no context posts nothing.